Saving the script list configuration fails silently. If writing the file goes wrong, the error is logged, but performAttempt returns as if the save succeeded. Callers cannot tell a failed save from a good one. Write failures should reach the caller, as validation failures already do.

Today performAttempt calls mScriptList.validate() before the try block, so a validation failure propagates and the file is left alone. Once writing starts, though, the catch block only calls mLog.error and swallows the exception. The method then returns normally, and whatever drives this IAttempt sees a failed save as a success. The method already declares throws Exception, so the simplest fix is to log and then rethrow the same exception from the catch. I'd rather do that than wrap it in a new type or return a status flag: the signature stays the same, and callers keep the original cause. The finally block still runs, so the writer is still closed when it is non-null.

I need to check how callers handle an exception from performAttempt. Some may have relied on it never throwing after validation. The comments on the validation call and in the catch should be updated to say errors are now rethrown. A test should force a write error, for example an unwritable target, and check that performAttempt throws after logging.